The Room test class covers Jet2DB's booking table, but it has no tests for the boarding pass, checklist and cached global config tables in the same database. A wrong query or conflict strategy in those DAOs would go unnoticed. I want a test that writes to and reads back from each of these tables on an in-memory Jet2DB. It should confirm that boarding passes come back ordered by departure, that local time updates persist, that checklists can be updated and then deleted by booking reference, and that saving a config key twice keeps only the latest value.

RoomDbTest already builds an in-memory Jet2DB and runs the booking DAO: insert, count, delete by booking reference, and a null latest booking afterwards. Each test closes its database at the end. The other DAOs that Jet2DB exposes are boardingPassDao, checklistDao and globalConfigDao. No test touches them, so their SQL and their conflict behaviour are not checked. I will follow the pattern of the booking test: wrap the body in offMain, build with Room.inMemoryDatabaseBuilder against the Robolectric application, and close the database at the end.

For boarding passes, I want a test that fails if the ordering clause is wrong. I will insert the later departure first ("LATE1" with 20L/30L) and the earlier one second ("SOON1" with 10L/15L). Then I expect getBoardingPassData to return SOON1 before LATE1. That result can't come from insertion order, so it probably shows that the query orders by the departure field. Next I call updateBoardingPassData with four new local times for SOON1 and read it back through getBoardingPassDataByBookingReference. Checking localOutboundDepartureTime is "07:30" pins down both that the update happens and that its first parameter is bound to that field. I still need to check the entity constructor's field order so the positional arguments map the way I assume.

For checklists, the sequence is insert, update by booking reference with new JSON and a new timestamp, and a check that checklistData changed. Then I delete by booking reference and assert that getChecklistByBookingReference returns null. That covers the whole lifecycle in one pass.

For config, I upsert ApiResponseEntity under "home_config" twice with different values. Reading back through getValueByKey should give the second value. That confirms the key acts as the primary key and that the upsert replaces the row instead of failing or keeping the old one. It needs imports for BoardingPassEntity and ChecklistEntity. No production code changes.